The permission requests in the daily inspection insert screen call RxPermissions through the unclear one-letter methods `c(...)` and `b(...)`. These names do not say what they do and do not match the library's documented API. The calls should use the library's real, readable names so the camera and gallery permission code is clear and keeps building against the library.

Two methods in this activity go through RxPermissions using `c(...)` and `b(...)`. One is the camera path, which asks for CAMERA plus WRITE_EXTERNAL_STORAGE together. The other is `requestGalleryPermission`, which asks for WRITE_EXTERNAL_STORAGE only. In each, `c` hands back the observable of the combined grant result, and `b` attaches a Consumer<Boolean> that acts only when `granted` is true. Those roles match the library's `request` and `subscribe`, so I'll rename to those. The permission arguments and the body of each callback stay as they are.

This is a plain rename, not a rewrite. I won't touch the grant logic or move to per-permission results like `requestEach`, because what I want is readable, correct calls with no behaviour change. The same pattern appears in other activities, and probably also in Matisse calls such as `a(data)` → `obtainResult`, so those need the same fix for the project to compile. A check should confirm that the camera and gallery still open only after a grant and that a refusal still goes down the existing non-granted branch.